Screens ask the resource pool for blocks and give them back using several names: startBatch, request, load, showLayer, setQuality, unload, hideLayer and setFeature. The pool does not answer to these names, so those screens cannot use it. Each name should reach the matching pool behaviour.

The pool already does the real work. markAllocated sets the allocated bit for every index ResourceTable reports for a block, across kinds 0 to 5. clearAllocated resets that state, and releaseUnused gives a block's locked indices back. Callers, though, use their own vocabulary. For example, LevelScreen calls showLayer(3) on the context's sceneMgr, which is probably this pool. The gap is only in naming. I could rename every call site to the three core methods, but the callers are spread over many screens and some of those names may carry meaning there. So I add thin final delegates that hold no logic of their own.

The mapping needs care. startBatch clears. request, load, showLayer and setQuality allocate. unload, hideLayer and setFeature release. Two of these are easy to get wrong, because from their names setQuality looks like it might release and setFeature looks like it might allocate. InputDispatcher's own setFeature is a separate static call and is not affected. A test should check that each alias leaves the allocated bits exactly as its target does, for the same block index, and that startBatch clears everything marked before it.